On this screen the shop icon highlights when pressed, but lifting the finger only opens the shop if the touch lands on a different, offset area. Taps on the highlighted icon often do nothing. Releasing over the same area that lights up on press should open the shop.

In the ACTION_UP branch, the shop hit test calls CircRectsOverlap centred at .75,.58, using half the shop icon's width and height and a .05 radius. According to the existing comment, the press handling tests .85,.7, so the area that highlights and the area that triggers M.GameScreen = 13 don't match. That mismatch is the whole bug. The icon is drawn at .8,.73, which is much closer to the press centre, so I'm moving the release test to .85,.7. I'm not changing the press side to .75,.58, because the press region already lines up with what the user sees.

The size arguments and the .05 radius stay as they are. I'll update the comment to describe the new agreement. I still need to check the ACTION_DOWN code to confirm it really uses .85,.7 with the same half-extents. A test should show that a release at the centre of the drawn icon sets GameScreen to 13, and that a release near the old .75,.58 spot no longer does. The release loop over the five other items right after this is unaffected.